The remote-model mappers and other classes guard their parameters with a call to `c0_2.o` from a package named `t3`. These names say nothing about what the call does, and it is unclear what the helper is. A reader has to guess that it is a null check. The checks should use the standard Kotlin runtime's null-parameter check instead, so the intent is obvious and the behavior is conventional across the codebase.

Both `asDomainModel` overloads in `RemoteChannelKt` start by passing the receiver and the name "<this>" to `c0_2.o`. They then build a `Channel` from the `RemoteChannel` getters. The one-argument form puts 0 in the eleventh slot, and the other form puts `categoryId` there. The shape of the call, an object plus a parameter name, is exactly how `Intrinsics.checkNotNullParameter` is used, so I'll switch to that and import `kotlin.jvm.internal.Intrinsics` in place of `t3.c0_2`. I'm not adding a hand-written null check or deleting the guard. Keeping the Kotlin intrinsic keeps the same parameter-name string in the failure and matches what Kotlin-compiled callers expect. I still need to confirm that `c0_2.o` behaves the same, meaning it throws on null with that name. Otherwise this is a quiet behavior change.

The mapping bodies stay untouched. The same import swap has to happen everywhere `c0_2` is used: the other remote mappers, `RemoteSeasonResponse`'s constructor, `SharedDatabase.Companion.getInstance`, and `MoviePlayerFragment.onKeyEvent`. If nothing references `t3.c0_2` afterward, it may be removable, but that needs a look. A test should call `asDomainModel(null)` on both overloads and expect an exception naming "<this>". It should also check that a non-null call still maps every field, with 0 or the given categoryId in the category slot.